With 24/7 mode chosen on the event selection screen, loading event markers without event details fails: the stored event type id is empty in that mode, so the marker query throws a NumberFormatException instead of returning markers. The operator needs the 24/7 markers to load, matched on event type 0 and mode 1. Event mode should keep filtering by the chosen event's type.

When eventDetails is null, both marker queries in EventMarkerDao take their filter values from Pref: event_type_id must equal Long.parseLong(getSelectedEventTypeID()), and event_marker_mode must equal getEventMode(). The parse sits outside the try, so a non-numeric id goes straight to the caller. Picking 24/7 mode sets the event mode to 1 and leaves the selected event id and event type id empty, so Long.parseLong("") throws every time. A 24/7 session selects no event, so there is no type id to parse. Its markers probably carry event_type_id 0, though the code that writes them still needs a look.

I'll branch on the mode and not on the string. When getEventMode() is 1 the filter uses 0L, and otherwise it parses as before. Catching the exception or treating any blank id as 0 would also stop the crash, but it would hide a genuinely missing or corrupt id in event mode and match the wrong markers there. The same expression appears in both the first query and the one further down, so I change both and update the comment to say 0 applies in 24/7 mode. A test should select 24/7 mode, store a marker with event_type_id 0 and mode 1, and check that a null-eventDetails query returns it without throwing. A second case should confirm that event mode still filters by the parsed type id, for example "1" for Spring Concert.